When updating a coach fails, for example on a timeout, the screen shows the error toast but the submit button in the title bar stops responding. The user has to leave and reopen the screen to try again. After a failed request, submit should work again.

In UpdateCoachActivity, the submit handler calls setRightClickListener with null before updateCoach runs. That keeps repeated taps from sending duplicate updates. The comment says the handler comes back in onComplete. But onError only calls hideLoading and shows the "连接超时！" toast. Its own comment notes that onComplete does not run after an error. So any failed request leaves the right button with no listener for as long as the activity lives.

The simplest fix is to reattach submitClickListener in onError after the toast, and update the comment above the detach so it names both callbacks. I am keeping the detach-while-in-flight approach instead of switching to something like a flag, because the same pattern is used in AddCoach, AddStudent, CreatClass and UpdateClass, which get the same onError fix. A test should fail the request and check that a later tap sends one new update.